The widget factories for favourite stops, lines and addresses take their row index through a parameter named `i` in `getViewAt` and `getItemId`. The name says nothing about what the value is. In the stops factory the same `i` drives the bounds check, the list lookup and the even/odd background striping. That makes these methods harder to read and review than they should be. The index should have a name that says it is the row's position, with behaviour left exactly as it is.

In the stops factory, `getViewAt(final int i)` uses `i` in three places. It checks that `FavoritesStopsWidgetService.favorites` is non-null and that its `size()` is greater than `i`. It casts `favorites.get(i)` to `StopWidgetItem` to get the stop. It tests `i % 2 == 0` to pick between the `rectangle_primary400_radius_12dp` background and a transparent one. `getItemId(int i)` returns `i`, as its comment notes, so ids are just positions.

The meaning of that parameter is a list position in the widget's collection, and "position" is the word the methods' own comments and the stripe logic already imply. I am renaming it to `position` in both methods and in every use. I am not restructuring anything else: the null and size guard that falls back to the error row, the cast, and the parity rule all stay as they are. A rename of a parameter cannot change what callers pass, because the interface calls these methods positionally.

The same `i` naming appears in the lines and addresses factories, in `getViewAt` and `getItemId`. The addresses factory calls `favorites.get(i)` many times. For consistency I am renaming those in the same pass rather than leaving the three factories inconsistent. Other widget code may use the same pattern and still needs a look.

There is no behaviour to pin down beyond what exists. If the factories have tests, they should pass unchanged: the even/odd backgrounds, the error row for an out-of-range index in the stops widget, and `getItemId` returning its argument.